The Feign fallback factories for the BPM service clients carry comments that only restate the obvious. They note that getClass() inside an anonymous class returns that class, that the cause is captured, and that a null message concatenates as "null". This noise buries the small amount of real logic, and it drifts easily. Strip these narrating comments so the fallback code reads cleanly, without changing behaviour.

In BpmStatisticsFallbackFactory, create(Throwable cause) returns an anonymous IBpmStatisticsServiceClient whose methods each call printLog(getClass(), cause). Each then builds an APIResult with state UNAVAILABLE_SERVICE. One comment sits above the return to say that every method shares the captured cause. Another sits in personPendingStatistics to explain that getClass() yields the inner class. Neither says anything the Java semantics don't already make plain, and the same style of comment is spread across the sibling factories: modeler, node def, definition, oper log, oper notify and agent condition. There they describe the same getClass() behaviour, "ibps-business-provider:null" concatenation and state-code choices.

I'm only deleting comments, not rewording them or moving them into Javadoc on BaseFallbackFactory. None of them documents a contract worth keeping. No statements, state codes or cause strings change, so behaviour is identical. The sweep should cover the other fallback factories too, so the style stays consistent. No new test is needed, and the existing build and fallback tests should pass unchanged.